Across our coroutine state machines, the local that holds the "suspended" marker is declared with the marker's concrete enum type instead of as a plain object. That ties every body to an internal type, and probably breaks the build wherever the marker is compared by reference against a value of an unrelated declared type. The marker should be held as an opaque value in every coroutine body, starting with all six branches of EditCoroutine, so these comparisons compile consistently. Suspension and resume behaviour must not change.

Each branch of EditCoroutine's invokeSuspend begins the same way. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, typed as CoroutineSingletons. The branches are cases 5, 4, 3, 1 and 0, plus the default branch that covers case 6 and any unknown caseId. Each branch then compares the results of its suspending calls against that local, and when one matches it returns the local unchanged so the caller suspends as well.

The trouble is the declared type. The marker is meant to be treated as an opaque value, and the suspending calls hand back plain Object. Holding the marker in a variable of the enum type is probably what makes the compiler reject some of these checks: a reference comparison between an enum type and an unrelated class type can be refused as incomparable types. It also ties the code to an enum that is not meant as public surface. Declaring the local as Object removes the problem and changes nothing at runtime, because the comparison is still by identity against the same singleton.

I could cast or widen the other operand at each comparison instead, but that would scatter casts across many branches. Changing only the declaration is one edit per body, and it matches how the marker is meant to be used. I am keeping the name suspended and the initialising expression exactly as they are. None of the branch logic, labels or state handling needs to change.

The same pattern appears in many other coroutine classes. These include TimedCollect, ReorderItemContinuation, SaveEditedVideoContinuation, FeedPageLoader, FeedsCoroutine and TextToImageCoroutine, where the local goes by names such as state, cState and coroutineSingletons. VideoGenerationContinuation's local is also final, and that modifier should stay. All of these need the same retyping. I should search the project for any remaining locals still typed CoroutineSingletons so none are missed.

A test should confirm that the project compiles. It should also check, for each case of EditCoroutine, that a suspending step still causes invokeSuspend to return the marker itself, and that resuming with each label continues exactly as it does now.